The world generators for the wild fruit and flower plants pass the ground block's position to the plant's placement check, not the position where the plant will go. The check should validate the actual planting spot above the grass, so plants only spawn where they can legally stay.

In checkSetBlock, and in the matching conditions in CledonGen, RaspGen, SugarGen, StickyGen and MoonGen, p1 is the grass block and the plant is placed at p1.func_177984_a(), the block above it. The BlockBush check func_180671_f is still called with p1, so it judges the grass position as if the plant sat there. That probably makes it look at the block below the grass, which can reject good spots or accept bad ones, and it does not match where the plant actually goes. The fix is to give func_180671_f the same above-position that the sky and air checks use and that func_180501_a places into. I am not moving p1 itself, because the material check on state still needs the grass block.

The same condition is copied into every generator, and more generators probably exist, so each one needs the same change. A test should place a plant on grass with open air above and check that it spawns. It should also check that a spot where the bush's own rules fail at the planting position does not get a plant. MoonGen skips the sky check, and that stays as it is.